The class holding the Blu-ray general-purpose register accessors is called PlayerRegisters2. The name says nothing about what it wraps, and the trailing "2" invites confusion with other player classes. Give it a name that says it holds the GPR accessors, and keep behaviour unchanged everywhere.

BootstrapController reads PSR4 through PlayerRegisters2.getPsr4Value() in both the immediate and the post-wait update-complete paths. Before closing and jumping to title 48, it writes flag 615 and registers 604 and 1999. The class built on org.bluray.system.RegisterAccess maps GPR numbers like 621 to 630. Most of what it does concerns general-purpose registers, so the name GeneralPurposeRegisters fits better than the opaque PlayerRegisters2. That is odd anyway, since it also exposes getPsr4Value, a player status register. I rename the class rather than adding a forwarding alias. An alias would leave two names for the same static state.

This is purely a rename. Every caller has to move with it: the playback controller, the overlays and dispatch message, the startup, resume, and disc-eject code, and here the five BootstrapController sites. The order of the writes before close() stays the same. No logic changes, so a compile of the whole project is the main check. A test of the title-48 handoff, checking that 604 and 1999 carry j and i, should still pass.